When the plugin is disabled or reloaded while a pet's lava-walking effect is active, the lava blocks temporarily changed by that effect are left behind in the world instead of being reverted. Shutdown should restore them so worlds are not left permanently altered.

In Core's disable path the plugin already removes every PlayerPet through petsHandler and unloads entityHandler. Nothing touches the lava walker effect, though. That effect probably keeps a queue of blocks it has swapped out, with scheduled tasks that put the lava back after a delay. Bukkit cancels those tasks when the plugin is disabled, so any block still in the queue at shutdown is never reverted. I'm adding a static clearQueue on LavaWalkerEffect that restores every pending block right away and empties the queue. Core calls it after the entity unload.

I use a static method rather than routing through EffectsHandler because the queue is shared across all pets and not held per effect instance. That part still needs a check. clearQueue has to run synchronously, because scheduling is no longer possible during disable. It also needs to skip blocks whose chunk has unloaded or that a player has since changed. A test should create pending blocks, disable the plugin, and confirm they are back to lava and the queue is empty.